After a user saves a new profile picture in the personal-info editor, opening the editor again from the account tab does not reliably show that picture. The avatar URL the account tab passes to the editor as "userImage" should, once the profile is reloaded, serve exactly the image that was just saved. Without this, users see an old or missing avatar right after changing it.

The existing test already confirms that saving in TRModifyPersonalInfoActivity returns the new name to the caller and stores both the name and the avatar bytes on the sign-in server for "u1". Nothing yet follows the round trip back into the app: TRMainActivity's account tab reloads the profile and hands an avatar URL to the editor through the "userImage" extra. The problem is probably there. The reloaded profile likely carries a URL that does not point at the avatar now on the server, or is never refreshed after the upload. I still need to look at how the account tab builds that URL, and at how the sign-in routes serve avatars.

I'd rather check this at the byte level than compare URL strings, because only the contents prove that the saved picture comes back, whatever the URL looks like. So the test starts TRMainActivity with privacy state set to 3 through PrefUtils, so the main screen gets past the consent gate. It taps layoutBt3, waits for imgEdit, and taps it. Then it reads "userImage" from the next activity started for result, opens that URL, and asserts the bytes equal the avatar file. The production fix also has to make the server route answer such URLs.